The text-run and text-line views are hard to read because their field and local names say the wrong thing. The fields behind getMeasuredX and getMeasuredY are named as if they held widths and heights. The vertical line offset is named as a left offset. The values taken from each glyphOffsets triple are named in a way that hides that they are a start index, a character count and an x coordinate. A dead focus local also sits in onDraw. The names should match what the values mean, and drawing must not change.

In TextRunView, getMeasuredX returns a field called measuredWidth and getMeasuredY returns measuredHeight, so anyone reading position code assumes it deals with sizes. In onDraw, leftOffset is added to ybase to get the vertical start for the first line, so it is really a top offset. Inside the loop, each glyphOffsets triple is read into xbase, delta and bound. Those names say little about how the values are used. canvas.drawText(text, xbase, xbase + delta, bound, …) makes the first a start index into text, the second a character count, and the third the x coordinate. onDraw also computes a boolean dfocused from node.isFocused() and never uses it.

My plan is to rename in place: measuredX, measuredY and topOffset for the fields, and start, count and x for the loop locals. I'll delete the unused dfocused. I'm keeping renames only instead of restructuring the triple into a small type, because the short[] layout is probably shared with whatever code fills glyphOffsets. Changing that format is a bigger job than clearing up meaning. TextLineView duplicates the same fields and drawing loop, so it needs identical edits. Its unused href local in the "a" branch can go too. The setMeasuredX/setMeasuredY parameters in ListBlockView have the same misleading names, so I'll rename them to x and y.

Since these are private fields and locals, nothing outside each class should break. Still, any code that writes these fields inside the classes needs a look so it picks up the new names. A test should pin down drawing: for a given glyphOffsets, drawText gets the same substring range, x, and baseline offset as before.